The home tab screen no longer builds. The top and bottom tab adapters and the search bar view now expose the selected tab index and the current city through explicit methods instead of property-style accessors. The fragment still reads and writes them as properties. The fragment needs to use the new form so the project compiles again. Behaviour must not change: the two tab rows and the pager stay in sync, and the fire-sales "more" screens, the locating-timeout fallback and pull-to-refresh still get the city shown in the search bar.

In HomeFragment, the two tab rows and the ViewPager2 keep each other in step. A click in mTopTabAdapter scrolls to the bottom tab area, sets mBottomTabAdapter's selected position and moves the pager. A click in mBottomTabAdapter does the mirror step for the top row. The onPageSelected callback pushes the page index into both adapters. The fragment also reads mBinding.viewSearch's current city in several places. It passes the city to MoreFireSalesActivity.startActivity from the location-permission branch and from onMoreClick. The doOnComplete timeout uses it to decide whether to fall back to GlobalCityUtils.setDefaultCity, and the refresh path passes it to getFireSaleData.

Everything that touches the adapters or the search view uses Kotlin property syntax: selectedPosition as an assignment and currentCity as a read. That syntax only works while those classes expose a real Kotlin property or Java-style getters and setters. They probably now declare plain functions, setSelectedPosition and getCurrentCity, with no matching property. Kotlin does not give synthetic property access to Kotlin-declared functions, so every one of these call sites fails to resolve.

I could add back a property on each adapter and on the search view so the fragment compiles untouched. But the method form is clearly the intended API now. A setter function also makes it clearer that calling it has side effects, probably a notify on the adapter. I'll switch the fragment to call the functions directly and change nothing in its logic. Every call site maps one to one: each assignment becomes a setSelectedPosition call with the same argument, and each read becomes getCurrentCity().

The safe-call chain in the locating check needs care. The condition tests for an empty value with TextUtils.isEmpty on viewSearch?.currentCity. It then compares viewSearch?.currentCity?.equals(getString(R.string.text_locating)) against true. With the function, the chain becomes viewSearch?.getCurrentCity()?.equals(...) == true. That keeps the same null handling, assuming getCurrentCity() may return null, which I should confirm in its declaration. I also need to check whether the adapter setter skips work when the position is unchanged. onPageSelected and the click callbacks set the same index on both sides, and I don't want a loop or redundant redraws. The earlier property setter probably had the same behaviour, but it's worth a look. Other screens that use these adapters or the search view's city probably need the same update, so I'll search the project for remaining property-style uses.

To test, check that tapping a top tab highlights the same bottom tab and moves the pager. Swiping the pager should update both rows. The fire-sales "more" entry and a pull-to-refresh should both receive the city currently shown. If the city is still empty or shows the locating text when the timeout fires, the default city should be applied.